The trip summary screen code is hard to read and maintain. Its layout setup names Compose types, alignments, arrangements, layout-node setters and row/column scopes through short, unclear identifiers, so nobody can tell at a glance which alignment or arrangement a row or column uses. These references should use the ordinary, readable Compose API names, matching how other screens in the project are being cleaned up. Nothing visible may change: the same rows and columns, alignments, spacing, icons and text must appear exactly as they do now.

The summary screen builds its UI by hand. There is a surface holding an outer row with an inner row for the icon and spacer, followed by the summary text. There is also a details column with a greeting header, a provider line and a centred row for the vehicle or provider icon. Each layout follows the same sequence: pick a modifier, pick an arrangement and alignment, compute a measure policy, read the composite key hash and local map, get the node factory and a modifier materializer, check the applier, then set the measure policy, the locals and the key hash on the node. All of it is written with names like `b1.G_2`, `t_2.b`, `d1.e_2.a_2.g_4`, `I0.b_2.a_2.k`, `d0.d_2.a`, `F0_2.a` and `s_2.a`. These say nothing about what they are.

The problem is readability, not behaviour. I can infer the meanings from usage. `G_2` is what `D0_2.a` and `q_2.a` return, so it is probably a `MeasurePolicy`. `t_2.b` turns a modifier into a materializer, so it is probably `LayoutKt.modifierMaterializerOf`. The three `d1.e_2.a_2` setters fed into `h1_2.a` are the measure-policy, resolved-locals and composite-key-hash setters on `ComposeUiNode.Companion`, and `b_5` is its constructor. `F0_2.a` and `s_2.a` are the row and column scope instances. The alignments read as top, centre-vertically and centre-horizontally. The arrangements read as start, top and centre. I am replacing each with the Compose name it stands for and typing the locals to match: `Modifier`, `Modifier.Companion`, `Alignment.Vertical`, `Alignment.Horizontal`, `Function0` for the node factory and `Function2` for the setters.

I am limiting this to the references I can map with confidence, rather than renaming every odd identifier in the file. `D0_2.a`, `q_2.a`, `h1_2.a`, `f_2.h`, `g_2.e`, `K0_2`, `q0_2` and the `v0.d_2` applier check stay as they are for now. Guessing at those risks binding to a different overload. A partial but correct pass is better than a full one with a silent swap, say start for centre.

The types need care. The centred row arrangement is `Arrangement.HorizontalOrVertical`, not `Arrangement.Horizontal`, because `getCenter()` returns the shared type. The start arrangement is a plain `Horizontal`, and I reuse it for both the outer and inner rows just as the current code does. `h1_2.a` must still accept the `Function2` setters, and the node factory must still be usable where `nodeFactory` is consumed; that call site needs a look. Several things must not move: the group keys passed to `e(...)`, the key-hash condition (`l()`/`O` or a mismatch with `f()`), the applier checks, and the `startContent` calls. The inner row still applies `g_2.c` at fraction 1.0, and the outer row keeps its `ThemeValues.spacing` padding.

Imports follow the code. The `b1`, `d0.F0_2` and `d0.s_2` imports give way to `MeasurePolicy`, `LayoutKt`, `RowScopeInstance` and `ColumnScopeInstance`. The other layout-heavy screens, such as the alerts list, message popups and mobility item row, get the same mapping, so one name means one thing across the project. Any shared signature that took the old scope or modifier types, like `showItem`'s content lambda, has to change in step, or callers will stop compiling.

For verification, the key point is that nothing renders differently. A Compose UI or screenshot test of the trip summary surface should pin down several things: the icon and spacer sit vertically centred in the inner row, the details column centres its children horizontally, and the icon row is centred both ways. Compiling the whole project catches any mismatched type or missing import in the files that share these names.